Several view models import Android's lifecycle classes under aliases. MutableLiveData is imported as LiveValue in some files and as MutableLiveValue in others, and in one file LiveValue means LiveData instead. So the same name means different types depending on which file you are reading, and a declared type like `LiveValue<Campaign>` hides whether a property can be written from outside. The view models should use the real lifecycle class names everywhere, so that types read the same in every file and match the Android documentation, without changing any behaviour.

In MainViewModel, MutableLiveData is imported as LiveValue. All the LiveData backing fields use that alias: `_appUpdateStrategy`, `_loginEntryType`, `_campaign`, `_secondaryCampaign`, `_alertVisibility`, `_userBadgeInfo` and `_listingProductInfo`. Some public getters also use it, namely `loginEntryType`, `secondaryCampaign`, `listingProductInfo` and `userBadgeInfo`. Meanwhile `appUpdateStrategy` and `campaign` are typed as plain LiveData. Because of the alias, a reader cannot tell that those four getters expose mutable objects.

Other view models make this worse. DebugToolViewModel, DomainListViewModel and ExploreBrandListViewModel use the same LiveValue alias. ChatOrderViewModel calls MutableLiveData MutableLiveValue instead. OrderShippingViewModel uses MutableLiveValue for MutableLiveData and LiveValue for LiveData, which is the opposite meaning of LiveValue in MainViewModel. So the alias does not just abbreviate a name. It means a different type depending on the file, and that is the real cause of the confusion. I could pick one alias and make it consistent, but any alias still forces readers to translate it. Dropping the `as` clauses and using the real names is the simplest fix, and it matches what the rest of the Android world writes.

The change is purely a matter of names, and I am keeping it that way. Each getter keeps the same underlying type it has now. The four that resolve to MutableLiveData will now say MutableLiveData openly. I am not narrowing them to LiveData here, because callers may rely on writing through them, and that deserves a separate review. The `_campaign` and `_userData` fields stay public, as they are today. Each edited file still needs a check for stray alias references, such as the unused `LiveValue<Any>()` calls in DebugToolViewModel's init. OrderShippingViewModel needs the most care, because its LiveValue maps to LiveData, so a blind search-and-replace across files would produce the wrong type there. Extension helpers such as `combineWith` in ExploreBrandListViewModel should keep resolving, since they are bound to the real type, but I should confirm that.

Since nothing changes at runtime, the key check is that the project compiles and that no `import ... as LiveValue` or `as MutableLiveValue` remains in the project. The existing view-model tests should pass unchanged.